Null-safe equality checks across the project go through several differently named local helpers: Equality, NullSafe and ObjectUtils. Each defines its own areEqual. In StateMachineTask2 the checks should use the Kotlin runtime's standard equality helper. That gives one consistent, well-known implementation and leaves fewer one-off helpers to keep in sync.

StateMachineTask2.get() compares values with Equality.areEqual in two places. One is the text-input branch: it rewrites the MutableValue holder only when the selection range or the composition differs. The other is the stack-trimming loop: it stops at the first item equal to entry, dropping that entry and everything after it. Other classes in the project do the same job through NullSafe or ObjectUtils. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-tolerant semantics, and this class already imports kotlin.Unit and Function0. So I point both call sites at Intrinsics and add its import, rather than keeping or merging the local helpers.

Behaviour has to stay the same. Both null and both equal must still compare true, and one null must compare false. The holder-update condition and the break point in the loop then stay as they are. Whether Equality has callers left after all files switch still needs a check before it can go. A test should pin down two things. First, an input that changes only outside selection and composition is not stored. Second, a null composition on both sides counts as equal.